When a priest casts a defense, strength or speed buff at a spot where several players are standing, every nearby player is told they were buffed, but only one of them actually gets the effect. The other players see the message yet gain nothing, which confuses players and makes group buffing pointless. Each player the priest is told they buffed should really receive the buff. If nobody is near the target, the priest should still buff themselves as now. Experience should be gained as it is today.

In each of the three buff spells, defense, strength and speed, the code takes the block the priest is looking at and walks over every online player. For each one whose straight-line distance from that block is under 3, it sends a message to both the priest and that player and sets canUse to true. It does not apply the effect there. It only records the player in a local variable, buffed, which starts out as the priest. After the loop, one call to xEffectManager.setPriestEffectDefBuff, setPriestEffectStrBuff or setPriestEffectSpeedBuff applies the effect to whatever buffed ends up holding.

That is the cause of the complaint. When two or more players stand within range, buffed is overwritten on each match, so only the last player in the getOnlinePlayers order gets the effect. Everyone else in range has already been told "You have been buffed by …". The messages and the effect have drifted apart, and the messages are what players trust.

The smallest fix that matches what players are told is to apply the effect inside the loop, right next to the messages, once for each matching victim. The fallback branch, taken when canUse is still false after the loop, then applies the effect to the priest, right next to "You buffed yourself". With that, the single variable and the call after the loop have no job left. I could instead gather the matching players into a list and apply the effect after the loop, but that adds structure for no gain. Keeping the effect call beside the message that announces it makes it much harder for the two to drift apart again. The same change goes into all three spells, which are nearly identical copies.

The risky part is what the effect manager does with repeated calls. Each setter takes the priest's name as its first argument. If it keeps one entry per priest name, say a map from priest to buffed player, then calling it once per victim will still let the last call win, and the bug simply moves into the manager. I need to check how xEffectManager stores and expires these effects. It probably has to hold several targets per priest, or key on the target, for group buffs to last. That is likely the companion change in the manager. The same applies to whatever later reads those effects, such as the defense and strength calculations and the speed handling tied to crouching.

Some edge cases stay as they are. The priest counts as an online player, so if the priest stands within range of the target block they buff themselves inside the loop, and the self-buff fallback does not run. Because the fallback only runs when canUse is false, the priest is never buffed twice. The experience block is left alone. canUse always ends up true, so experience is still granted once per cast no matter how many players were buffed. Distance is still measured from the target block, not from the priest, and the range check is unchanged.

A test should put two or three players within range of the target block and check that each of them ends up holding the matching buff from the effect manager, not just the last one. A second case should have nobody in range and check that only the priest is buffed. A third should check that experience is added once per cast. Running these for all three buff types would catch one copy being missed.